The attribute-index arrays in ResourceIds have names that do not match the widgets that read them. For example, AlertController reads tabIds and ScoreBoard reads toolbarIds. The AlertController constructor also uses odd parameter names like dialogxx and window1. Readers are misled about which widget owns which attribute set. Names should reflect their real consumers, with no change in behavior.

Each array in ResourceIds is passed to obtainStyledAttributes by one widget, but the names point somewhere else. groupIds feeds ProgressBar, menuIds feeds TitleBar, popupIds feeds WeightedLinearLayout, tabIds feeds the alert panel styling in AlertController, and toolbarIds feeds ScoreBoard. I'll rename each array after its consumer and keep the contents and order exactly as they are. The widgets read attributes by index, and TitleBar's comment relies on that order, so moving entries would silently break them. I will not change the R.attr names inside the arrays, because those are resource names and renaming them reaches into XML. TitleBar's comment that names the array needs updating too.

In the AlertController constructor I'll rename the parameters to context, dialog and window. Because they now shadow the fields, the field assignments need this.context and this.window. dialogInterface still takes the dialog parameter, and ButtonHandler gets the same dialog. Nothing changes at runtime. Compiling is the main check. I still need to search for any other references to the old array names.